The treasure box ("百宝箱") "my" page keeps showing stale prizes. After a user wins, gifts or redeems something and comes back, the list does not reflect it until they pull to refresh by hand. Filtering by trade or order type is also unreliable. Later refreshes or paging fall back to the old filter. A refresh can start from the wrong page. The list may reload more than once per broadcast after the screen has been resumed several times. Switching back to the treasure box should show current data, with filters kept and no duplicate reloads.

Today the broadcast receiver in StrageMyOptimizeFragment reads busiTrade and orderType into locals. It calls loadData with the current index, so the filter is never stored in the busitrade and orderType fields. Pull-to-refresh and paging then use whatever was there before. Neither the receiver nor onHeaderRefresh resets index to 1, and both pass the current index as the page. That probably leaves index out of step with what is loaded. updateData is empty, so nothing reloads when the user returns. The receiver is registered on every resume without ever being removed, which likely stacks copies and fires loadData several times.

I'll store the extras in the fields and set index = 1 both in the receiver and before the header refresh. In updateData I'll reload only when isPrepared is true and UpdateState.getMyStorageState says there is a change. I clear that flag first so the reload happens once. That is cheaper than reloading on every tab switch. The parent StrageOptimizeFragment's updateData needs to forward to both child pages, guarded against the first one being null. The sibling StrageFragOptimizeFragment gets the same treatment through the frag-state flag. In that sibling I also clear arrayCompose before re-adding the selection. Otherwise it grows with duplicates. Whatever code wins, gifts or redeems prizes still has to set these flags; I should check that.

Before registering in onResume I'll unregister the receiver, so each resume leaves exactly one registration. Tests should pin down several things. One broadcast after several resumes causes one load. A filter set by broadcast survives pull-to-refresh. Refresh resets index to 1. A set state flag triggers one reload on return and is then cleared.